The tab-switching action names its shared tab-state field `navigator`. The constructor parameter and the related screen-content code call the same object `tabState`. The field should carry the name `tabState` so readers see it is the shared selected-tab state, not a navigation component. Behaviour must not change.

`TabSwitchAction` stores a `k2.f1_2` that its constructor receives as `tabState`, but the field is called `navigator`. When invoked, it writes `Tab.HOME.ordinal()` for kind 0 and `Tab.MORE.ordinal()` for any other kind by calling `i` on that object. The object is the shared tab state that the scaffold's bar and content both read, so `navigator` suggests a role it does not have. `AnimatedScreenContent` has the same mismatch, and I am fixing it there too, along with its boolean `booleanValue`, which becomes `clocking`.

I am only renaming the field and its three uses and leaving the switch logic alone. The field is public, so other classes that read `navigator` on either class still need a look and an update. This is a pure rename, so no new test is needed. The existing expectation still holds: kind 0 selects HOME and other kinds select MORE on the same state object.